After returning from the search screen, the recreated map view drops the user's current view and jumps back to the city's start location. The city's start location should be fetched only when the map has no centre yet, so returning from search keeps the camera where it was.

Right now getCityLocation matches on the action alone: any MapYandexMapHaveEnabledAction triggers a fetch of the city's start location, and the result comes back as MapLocationKnownAction, which probably recentres the camera. The enable action fires again whenever the map view is created anew, for example on the way back from search, so the user's camera is overwritten each time. The action-only helper can't see the state, so I'm turning this into a (state, action) predicate, the same shape filterUpdateGeoJsonSource already uses. It fires only when the action matches and MapState.mapCoordinatesCenter is null. If the state isn't a MapState, the safe cast yields null and the fetch still happens, which keeps first-start behaviour.

I'm leaving actualCity on the action-only check, since reloading the city config on every enable is still wanted. I still need to confirm that mapCoordinatesCenter is really set once a location is known and is cleared when the city changes, otherwise a city switch would skip the fetch. Tests should cover two cases: with the enable action and a null centre the predicate is true, and with a non-null centre it is false.